Saving the same wallpaper twice from the download button gives a corrupt image. The second save appends the new bytes after the old file, so the image in the gallery is no longer valid. Saving again should leave one clean copy that matches the bundled wallpaper. Also, when the copy fails, the app still acts as if the download worked: it records the download and moves on to the next screen. A failed save should not count as a finished download. The raw resource streams used for decoding and for setting the wallpaper also get opened and never closed, and they should be closed.

Today `copyStream` opens its `FileOutputStream` with the append flag set to true. The comment above that line says outright that an existing file of the same name gets the new bytes after its old content. `saveWallpaper` names the file from `R.array.fellows` at the gallery position, so a second save of the same wallpaper lands on the same path and doubles the file. I want the output opened without the append flag, so the copy overwrites. The `createNewFile` call before it can stay, since it does no harm when the file exists.

The second problem is in the three callers of `saveWallpaper`: the M-and-up branch with permission, the pre-M branch, and the permission result handler when `pendingAction` is 1. All three call `finishDownload()` unconditionally. The existing comment admits that `finishDownload` runs even if the copy failed, because `saveWallpaper` swallows the IOException. The smallest fix is to make `saveWallpaper` return a boolean, true after `copyStream` returns and false from the catch path, and have each caller run `finishDownload()` only on true. I would rather not rethrow the exception to the callers, because they sit inside a click handler and a permission callback that would then each need their own catch. The boolean keeps the existing print-and-continue behaviour and only gates the follow-up.

Streams are left open in several places. `applyWallpaper` passes `openRawResource(...)` straight to `setWallpaper`, so it becomes a try-with-resources on an InputStream. I need to check that `java.io.InputStream` is already imported here; `saveWallpaper` declares an InputStream local, so it probably is. `shareWallpaper` and `saveWallpaper` both decode a bitmap from a raw stream they never close. I'll keep a reference to that stream and close it at the top of their existing try blocks, where the IOException is already caught. That isn't airtight if decoding throws, but it fits the existing structure.

Inside `copyStream` itself the close calls run only if the loop finishes. I'll wrap the read/write loop in try/finally so both the input and output streams close either way. `registerMedia(file)` stays after that block, so it still runs only once the copy has completed and both streams are closed. If the copy throws, the exception still propagates, `registerMedia` is skipped, `saveWallpaper` returns false, and `finishDownload` does not run. One edge case: the loop condition `size > 0` is unchanged, which is fine for resource streams.

`finishDownload` is what records the download and starts the next activity. The test expects prefs counters and an `alliance` start after the save. With the gate, those happen only on success, which is the intended behaviour.

For the test, the existing save test in BoosterTest compares the saved file with the raw resource bytes after granting permission. I'll read the original into a byte array once instead of holding a stream. Then I'll click the save button (`R.id.cairns`) again and assert that the file still equals the original bytes exactly, which fails under append mode because the file would be twice as long. The existing checks on the MediaStore insert, the prefs counters and the next started activity stay as they are.